The document-type step in the KYC flow calls methods on the router and use case that do not match their real interfaces, and it relies on unclear one-letter stream calls. As a result it does not build or read correctly. Both branches should call the actual image-path and selected-document-type members using standard RxJava conversions.

In `DocumentTypeFunction.apply`, kind 0 builds its stream from `presenter.router.captureFrontSide()` and then calls `.j().v(AndroidSchedulers.mainThread())`. It wraps that stream in `ObservableOnErrorNext` with a `KycStepMapper` of kind 3 as the fallback. The default branch returns `presenter.kycUseCase.fetchSelectedDocumentType().j()`. It is unclear what `j` and `v` are. From the argument they are probably `toObservable` and `observeOn`. `captureFrontSide` and `fetchSelectedDocumentType` are probably not the names the router and use case expose. `KycStepMapper` is being moved to `router.imagePathStream()`, so I will use the same call here, along with `getSelectedDocumentType()`, `toObservable()` and `observeOn`. That keeps the two mappers consistent. It is better than adding aliases on the interfaces, which would keep the confusion alive.

Behaviour should otherwise stay the same. Kind 0 still emits on the main thread. Errors still go to the kind-3 mapper, which passes them to `showError` on the router and completes empty. Kind 1 is untouched. A test should pin down three things: kind 0 delivers image paths on the main scheduler, an upstream error ends in `showError` followed by completion, and any other kind emits the selected document type.